The home-menu tests carry a lot of throwaway detail. Each picture needs a colour, and each video is built by hand from a Movies-folder path and raw bytes. The pick helper also never says which picker screen is expected to answer. The photo tests should read more plainly, and each one should state which picker it is driving, so that a test aimed at the wrong picker is caught.

Right now the move-car test makes its picture with png("car.png", Color.GRAY) and then calls pick(car, photo). Nothing about the gray matters to the assertion, which only waits for one entry in the bga_images grid. pick also has to work out on its own which picker the "图片" choice opened. The report tests need the same thing for video. There the "视频" choice goes through ImagePickerActivity, while "图片" goes through BGAPhotoPickerActivity. Making the picker class an explicit argument lets the shared helper check that the expected activity really started before it feeds back results. That is better than guessing from the intent. It also documents which library each screen depends on.

So I am dropping the colour parameter, and with it the android.graphics.Color import. I am passing BGAPhotoPickerActivity.class to pick in this test and in its siblings. Those siblings are the report tests and the focus-person test. Some of them also get their other helpers renamed or reworked, so the shared base classes need reworking along with them. The test itself should still check that exactly one photo lands in the grid after "图片" is chosen and the car image is picked.